The model classes in io.presage.model, such as Creative, Property and Identity, mark their JSON field names with an annotation whose name, a.a.a.b.a.b(a = "..."), is unclear. Nobody reading the code can tell what it is or which library reads it, and it ties the models to an oddly named type. The fields should carry the usual, readable Gson serialization-name annotation, with every JSON key kept exactly as it is now, so the wire format does not change.

Today each persisted field in Creative carries a.a.a.b.a.b with an attribute a holding the JSON key: name, url, size, position, margins, gravity, background, tracking, landing, type, autoPlay and muted. The field names mostly match the keys already, but the annotations are still needed where they differ. Identity's identifier field maps to "id", and that mapping must survive. The trouble is not behaviour but legibility: the annotation type has an opaque name that says nothing about its purpose.

I'll switch every field to com.google.gson.annotations.SerializedName, passing the same key string, and add the import. SerializedName is the standard Gson annotation for this job, so the meaning becomes clear at a glance. I could drop the annotations where the key equals the field name, but that would make the JSON contract depend on field names that a later rename could quietly break. Keeping an explicit annotation on every field is safer and keeps this purely mechanical. The constant VIDEO_KEY and the rest of Creative stay as they are.

The same swap has to happen in Property, in Identity and probably in the other model classes that use the old annotation. Gson itself must be on the classpath, which still needs a look in the build setup. It also needs a check that whatever serializer runs actually honours SerializedName. A test should round-trip a Creative and an Identity through Gson and pin the exact keys, especially "id" for identifier, "autoPlay"'s casing, and the list-valued gravity.